When a player's level in a Stellar Book upgrade such as Rich Veins is 0, the code clears that upgrade's active flag. The book's "upgrades_active" count is not lowered when this happens. The counter then stays higher than the number of flags actually set, which probably affects any limit or display that reads it. A flag that gets turned off should also be subtracted from the count.

In this button procedure, when the upgrade level is 0, the code forces "RichVeins_active" to false on the book. It does this for the main-hand item and, in the second branch, for the off-hand item. It then sends the "not_learning" message. The CustomData.update lambda only calls putBoolean, so "upgrades_active" never moves. The count drifts if the flag was true before. I don't want to lower it unconditionally, because forcing off a flag that was already off must not take one off the count. Inside the same update lambda, I read the flag with getBooleanOr and default false. If it is set, I write upgrades_active minus 1 back with putDouble, reading it with getDoubleOr and default 0, and then clear the flag. Doing both in one lambda keeps the check and the write on the same tag.

The same fix belongs in the sibling button procedures and in StellarBookTickProcedure. That tick procedure clears flags every tick, so the guard matters most there. Its doc comment and the CriticalStrike comment need rewording. Tests should pin down three things. A set flag at level 0 drops the count by exactly one. An already-clear flag leaves it unchanged. Repeated ticks never go on decrementing.